The band state flags in MyApplication are misleadingly named: debugMode really means a band is connected, and enabled really means a sync is running. Readers misread logic such as when a finished sport waits for sync. The names should say what they mean, with behaviour unchanged.

Today finishSport saves a sport of at least 0.1 km straight away for riding. For other sports it saves at once when MyApplication.debugMode is false. Otherwise it posts StepChangeNotify.SyncData and waits. backgroundSyncStatus then saves once sync reports it is not running, debugMode is true and pendingSave is set. The comment even says "in debug mode", which hides that this branch is really about having a connected band.

I am renaming the static fields themselves to isConnected and isSyncing rather than adding accessor wrappers or keeping the old fields as aliases. Tests assign these fields directly and other screens read them, so two names for one state would drift. Every reader and writer has to move together: ConfigFragment, SleepProgressBar, ClockActivity, MainActivity, GoogleSportActivity and the tests' setup and teardown. Any remaining users elsewhere still need a look. The wording in backgroundSyncStatus's comment also deserves a check. A test should pin down both paths. With isConnected false, a finished workout of at least 0.1 km is saved at once. With a band connected, saving waits for a not-syncing SyncStatus.